Tapping "retry" on a failed or incomplete offline map in the offline maps list does nothing. It should restart the background download of waiting maps, but only when downloads are allowed right now (premium account, and Wi-Fi unless the Wi-Fi-only setting is off). Otherwise users cannot recover a stalled map.

Right now `retryMap(OfflineRegionDescriptor area)` in `OfflineMapsListPresenter` has an empty body, so the retry action in the list is silently dropped. The download machinery already works by having a background service take one waiting map per run and reschedule itself when done. So a retry does not need to target the specific `area` passed in. It only needs to kick that loop off again. I am adding a small static helper, `OfflineMapsWorkManager.scheduleOfflineMapsDownload()`, and calling it from `retryMap`. It checks `isMapDownloadAllowableNow()` on `MapBoxOfflineMapsManager` and enqueues `OfflineMapsDownloadIntentService` only if `listIncompleteOfflineMaps()` is non-empty.

One consequence is that a retry while not allowed (no premium, or on mobile data with Wi-Fi-only on) quietly does nothing. That probably deserves UI feedback later. Errors from listing go to the logger. Other callers, such as the service finishing a run, probably still need to be pointed at the same helper. A test should pin down three cases: it enqueues only when downloads are allowed and a map waits, it does nothing when none waits, and it does nothing when downloads are disallowed.